The self-care topics test puts SelfCareFragment into a bare AppCompatActivity, not the screen users actually reach. The test should open the Self Care tab through the app's bottom navigation, so it checks the fragment the real main screen creates and opens.

Right now eachTopicOpensItsScreen builds a plain AppCompatActivity, creates a SelfCareFragment by hand, and commits it into android.R.id.content. None of BottomNavActivity's setup runs: its banner handling, its synchronous HomeFrag commit into R.id.container, and its tab listeners. So the test can pass even if the Self Care tab is wired up wrongly or its fragment depends on something the activity supplies. I'm making the same change in the settings test support, so I want both files to host fragments the same way.

My plan is to build BottomNavActivity with Robolectric, select R.id.selfCare through bottomNavBinding.bottomNav.setSelectedItemId, and read the fragment back from R.id.container. This depends on the tab listener replacing the fragment synchronously. If it doesn't, findFragmentById returns HomeFrag and the cast fails, which I still need to check in the listener code. The listener probably also checks the purchase flag before switching. Launching BottomNavActivity may start other activities, so assertOpened should look specifically for the expected topic screen.